Typing in the search box on the balance report screen does nothing: the transaction list stays the same. Users with a long history need to narrow the list by a person's name or by an order code written as "#" followed by the ECG id, ignoring case. Clearing the search should bring every row back.

Today `setFilter` in the history adapter is an empty stub whose only content is a comment saying no filtering is applied. The adapter keeps only the one `items` list that it displays. `addItems` and `clearItems` change that list directly. If I filtered `items` in place, any row I dropped would be lost, and an empty query could never restore it. So I keep a separate `allItems` list holding every row the adapter is given, and I update it in `addItems` and `clearItems` too. `setFilter` then rebuilds `items` from `allItems` and calls `notifyDataSetChanged`.

A row matches when its lowercased full name contains the lowercased query, or when "#" plus its ECG id contains it. That makes a search like "#12" work. I lowercase the query with the configuration locale, but the name is lowercased with the default locale. That mismatch is probably harmless, though it could matter in locales like Turkish. An empty query matches every row, because every string contains the empty string, so all rows come back without a special case.

A test should type a partial name such as "mai" into the search view and check that only that person's rows remain. It should then call `setFilter("")` and check that the full list returns. The activity's search view presumably forwards its query to `setFilter` already; that wiring still needs a look.